The touch walk test for a new user on a 360 by 740 dp phone stops too early. After the main screen it only checks that the search field on the landing page can be used. It never opens search, types a query, or goes back. It never reaches the subscription plans from the Me tab. It also lets a control pass when it is squeezed below its own minimum size, and it lets a button be pressed when it is smaller than a finger. The walk should cover search and the plans and catch both of these sizing faults, because those are the screens where layout bugs on small phones show up.

Today the walk logs in, reaches MainActivity and taps Search, then calls usable on inputSearch without ever opening the search page. It then jumps straight to the Me tab and ends after the title detail closes. The usable helper checks that a view is shown, has a positive size, has a global visible rect exactly equal to its width and height, and is on top at its centre. The press helper calls usable and then sends a touch. Nothing checks a view's minimum width and height, and nothing checks that a pressed control is big enough to hit.

For search I want to actually press inputSearch through the fragment and expect BrowseFragment to take over the page. Then I check that searchInput spans more than half the root width, since a field collapsed next to the Back button is exactly the kind of phone-size fault I'm after. I type "light", wait for searchResultList to have a child and check that its first row is usable. Then I press searchBack and expect BrowseLandingFragment again. I'm assuming "light" matches something in the rig's catalogue; that still needs a look, or the wait will time out. The press on the Me tab moves to the end. The method is renamed, because the walk no longer ends at a title.

For the plans, after the detail closes I press btnProfile and then profileBtnSubscription, and await ProfileAccountActivity from the rig. I wait until planPanel exists and is shown, press subscribeButton, and wait for planPager and planBuy to exist. Last, I check that the Buy button on the pager's first child is usable. I take it from the pager's child rather than from the activity, because findViewById on the activity would return whichever page's button it finds first.

The pager raises a problem for usable. Its pages are probably scaled by a page transformer, so the drawn visible rect no longer equals the layout width and height. I considered dropping the exact-size comparison, but that would hide real clipping. Instead I multiply scaleX and scaleY up the parent chain and compare the visible size to the scaled size within 2 px, which also absorbs rounding. A view that is not scaled still has to match to within those 2 px.

Two size checks are added. In usable, a view's width and height must be at least getMinimumWidth and getMinimumHeight, so a control squeezed below its declared least size fails with its measured size in the message. In press, a pressed view must be at least 40 dp on both sides, using the display density. Only pressed controls get this finger rule. Views that are merely usable, such as result rows or the Buy button, need only their own minimum. I pull the id-or-toString naming out into a name helper because both checks need it. I update the class comment to list search and the plans, and to separate the least-size rule from the finger-size rule.

The test itself is the specification here. It should fail if the search field is narrow, if no result row appears or the row is covered, if Back doesn't return to the landing page, if the plan panel is hidden, or if the pager's Buy button is clipped or hidden. It should also fail if any pressed control along the way, including btnSearch, btnProfile, subscribeButton and searchBack, is below 40 dp.